The generated Wire response messages, GetFansNumRsp among them, do not compile against the Wire runtime. They import an UnknownFields type from an odd package instead of using the okio byte-string type that the runtime expects. The encode overrides also fail to declare IOException. These classes need to build and round-trip correctly again.

Right now GetFansNumRsp imports UnknownFields from a package named bytes. Its convenience constructor passes UnknownFields.EMPTY, and the full constructor takes an UnknownFields, then hands it to super(ADAPTER, unknownFields). AndroidMessage's constructor probably expects okio's ByteString there, which would explain why the class doesn't line up with the runtime. It is unclear what the bytes package is meant to be. Sibling classes like GetFollowNumRsp, ModifyUserInfoRsp and ReportLocationRsp have the same problem, some of them importing from a package named v. I'll switch the import to okio.ByteString, use ByteString.EMPTY as the default, and type the constructor parameter as ByteString.

encode calls writer.writeBytes(value.unknownFields()), and the base ProtoAdapter.encode probably declares IOException. I'll add throws IOException to match, since IOException is already imported. I should check the builder and decode paths in each file for remaining UnknownFields references, and any other response classes with the same import. A test should encode a message with a count set plus some unknown bytes, decode it back, and assert that count and unknownFields survive. It should also assert that a null count comes back null.